The helper that builds option lists from numbered string resources is called `createHashedRange` and takes a `firstNamePrefix`, yet it does no hashing and the prefix is not a first name. Rename it and its parameter to match what it does, so callers such as the profile option lists read clearly. Behaviour must not change.

Today `createHashedRange` loops from `startAt` to `endAt` inclusive. For each index it joins the prefix and the index into a resource name, looks up the displayed string with `StringUtils.getStringByResourceName`, and makes a pair. The pair's value is the index as text when `CEConfig.isInternational` is set, and the displayed string otherwise. Nothing is hashed, and the prefix covers things like "profile_education_" and "profile_label_", so both the method name and `firstNamePrefix` mislead. I'll rename them to `createResourceRange` and `namePrefix`. It's a pure rename: the loop bounds, the `logMarkerC()` calls and how the pairs are built stay as they are.

Every caller in ProfileOptions has to switch to the new name, including the gender-split label ranges and the locale-dependent work range. The other callers of the old name across the project still need a search. Existing tests should pass unchanged. A useful check pins down that a range such as 1 to 4 yields four pairs in order, with the international value being the index.